Across the app, debug logging goes through a logger method whose one-letter name says nothing about what it does or at what level it logs. Anyone reading the privacy settings screen, the personal profile screen, login, the network observers or the response converter has to open the logging utility to know what these calls mean. I want every such call to use a clearly named debug-info logging method, with no change to the messages or to when they are logged, so the intent of each call is obvious at the call site.

Right now every trace in PrivacyActivity goes through LogUtils.a: the redacted settings map before the update, the onHandleSuccess and onError branches of the save observer, showSaveProgress, the bind-user error handler, onBindSubscribe and onBindUserLoaded. The same one-letter call appears in MyPersonalActivity, MyNewpageFragment, LoginActivity, BaseObserver and GsonResponseBodyConverter. The name is unclear and tells a reader neither the level nor the purpose, which is the whole problem. There is no functional bug here, only readability.

I plan to give LogUtils a descriptive debug-info method and move every caller over to it, rather than just adding a comment on `a` or keeping both names around. If both names stay, new code will keep picking whichever is nearest, and the cryptic form never goes away. Whether `a` is removed outright or kept briefly as a deprecated wrapper depends on how many callers remain. That still needs a look across the project, since more files use it than the ones I touch first. The new method must behave exactly like the old one, including any build-type or tag handling inside LogUtils, which I need to check before the swap.

Each call keeps its message text exactly, including the Chinese strings and the concatenated values. In PrivacyActivity the settings log still serialises logMap, the copy with "token" removed, so the token stays out of the output. The surrounding logic stays as it is: the dialog show and dismiss calls, the read-data flags being set only in onHandleSuccess, the failure toast in onError, and the emailBound check in onBindUserLoaded. The static helper onBindSubscribe only needs LogUtils to be reachable statically, as it already is.

For verification, the project should compile with no remaining references to the old name, or only intended ones if a deprecated alias is kept. A search for "LogUtils.a(" should come back clean in the migrated files. A small test on LogUtils could pin down that the new method writes the given message the same way the old one did, so that log output stays the same after the rename.